In the nearby/category seller list, rows can show stale content left over from earlier results. After a keyword narrows the sellers, coupon badges such as "满30减5" can still appear next to sellers that have no coupons. A seller without a head image can show another seller's picture. A null user in the data also makes the list drop entries and redraw while it is still scrolling. Each row should show only its own seller's data: no leftover badges or images, and no list changes happening mid-bind. The same problem appears in the search and main user lists.

Today, when onBindViewHolder in CategoryRecyclerAdapter meets a null User at a position, it removes that entry from getDatas() and calls notifyDataSetChanged from inside the bind. That changes the backing list while RecyclerView is laying out. Every later position shifts down by one, and the holder being bound is left with whatever it last displayed. For non-null users, the head image is loaded only when getHeadimg() is non-empty. The four coupon containers (favorable, discount, free, gift) are hidden only inside the branch where the user has coupons. A recycled holder that last showed a couponed seller therefore keeps its badges when rebound to a seller with no coupons or a null coupon list. It also keeps the old avatar when the new seller has no image URL.

The cause is the same in every case: the bind only sets state conditionally, and recycled views carry the rest forward. The fix is to make every bind set each piece of state fully. I hide the coupon containers unconditionally before the coupon check. When the URL is empty I load the user_loading_bg drawable through ImageLoader with the same rounded options, not just skip the load. For a null user I set the item view to GONE rather than mutating the data. Because of that, the non-null branch must set it back to VISIBLE. Otherwise a recycled hidden row would stay invisible.

Filtering nulls out of the data when it arrives would be cleaner, but that means touching the loading code, which probably lives elsewhere and still needs a look. Hiding the row keeps the fix local, though a GONE row still counts toward getItemCount. Positions at or beyond the data size still bind nothing. The position-0 padding logic and the address reset already handle both branches, so they stay as they are.

SearchUserAdapter and UserListAdapter share the null-removal pattern. SearchUserAdapter also shares the head-image and coupon-reset problems, so they get the same treatment. Tests should run a seller search for "老王" and then "便利" and assert that "满30减5" is gone. A nearby-list keyword search for "便利" should show "便利超市" without "满30减5", "全场9.5折" or "满50减10".